The card-reader state classes need to compile against the reworked DefaultAdyenState base. That base is now generic over its event type and no longer takes the integer and nullable extra constructor arguments. Its onState hook is now an extension on CoroutineScope. Every transaction state must match that contract so the state machine builds and runs.

Right now TransactionCancellingStateImpl extends a non-generic DefaultAdyenState. It passes four arguments: the String from slot 2, the ChildMode from slot 0, the `i` of the Value in slot 1, and a trailing null. It overrides onState as a plain function that takes a CoroutineScope and an AdyenEvent and returns a Job. The base class has changed shape. It takes a type parameter for the event and only the name and ChildMode. onState is now declared as CoroutineScope.onState(event). So this class no longer matches its supertype.

I'll parameterize the base with AdyenEvent and drop the Value-derived int and the null. The args array keeps its slot layout, so the String and ChildMode casts stay as they are. Slot 1 is simply no longer read here. I'll redeclare the external onState as a receiver extension with the same Job return. The other transaction states need the identical edit. A compile check plus a state-machine transition test should confirm that onState still launches in the receiver scope.